In the Solver class, the methods that build comma-separated strings of the input case, the output case and the coefficients end with a pointless concatenation of an empty string. Tidy this up so the code reads cleanly while producing exactly the same text.

Each of the three formatting methods loops over all but the last element, appending the element and ", ", then returns out plus the final element plus "". The trailing "" does nothing. Because out is already a String, adding the last element converts it to text anyway. The last element is probably a number, but the output is the same whatever its type. The empty string is noise that hints at a conversion the code does not need. I could rewrite all three methods around one shared joiner, but that is a larger change than this cleanup calls for. Dropping the suffix keeps the behaviour and the loop structure exactly as they are.

Edge cases stay as they are. An empty array still indexes at length-1 and fails, as it does today. I am not changing that here. There is nothing else to update. A test should check the exact string for a few arrays, such as a single element and several elements, confirming ", " between items and no trailing separator.